The trade home config can now carry ad slots: a list of slots for the trade pages, each tied to a page and a position, and a separate slot for the trade login page. The app has no way to read either. Each slot has a type: three ads side by side, a carousel, or a single text ad. Each ad can carry a picture, icon, text, background colour, link and link type. The ad strip on the login page and on the trade pages needs to get the slot for its place, already sorted by type, so that it can show or hide itself. That way operators can change these ads through the config.

AdConfig today holds the trade home config as a JSON object taken from TradeGlobalConfig. refresh() reads it again after the config changes, and the singleton instance is cleared under a lock. Nothing in the class looks at ad slots yet. Because the ads live in the same config that AdConfig already owns, the lookup belongs here, not in each view. I add two synchronized readers. getAdList(page, position) walks the "adList" array and returns the first entry whose "page" and "position" match. getLoginAdList() reads the "loginAd" object. Both return null when there is no config or no matching slot, and a view can take that null as "hide".

I parse on each call instead of caching parsed slots. refresh() can swap the config underneath, and reading under the same lock keeps the answer in step with the current config without a second copy to invalidate. Each item becomes a TradeHomePageAdItem, filling mPicUrl, mIconUrl, mText, mBgColor, mLinkUrl, mLinkType and mAdPrefix. I reuse that type rather than invent another, because the ad views probably already render it; that still needs a check against TradeAdView. The result holder keeps the type plus three places to put items. Type 2 keeps only the first item as the single ad. Type 0 collects into the triple list. Any other type, including a missing one (read as -1), goes to the carousel list.

Some edge cases need care. Entries in "items" or "adList" that are not objects are skipped. Missing string fields stay null rather than becoming empty strings, so a view can tell "absent" apart from "blank". A slot without "page" or "position" reads as -1 and won't match a real page number. A triple slot with fewer than three items still parses, and it is up to the view to keep placeholders for the gaps.

TradeAdView and the pages that host it have to call these readers, and that work comes along separately. Tests should set a config through TradeGlobalConfig.homeConfig.update and then AdConfig.getInstance().refresh(). They should pin down that a login slot of type 0 with three items makes the strip visible with all three texts, and that a triple slot with two items still shows, with placeholders. They should also cover a missing slot giving null, and the original config being restored afterwards.